In list rows that get reused, a round avatar can end up showing the wrong picture. If a row is pointed at one photo, then quickly at another that the cache already holds, the first photo's load can still finish later and replace the picture the row should now show. Users then see someone else's avatar beside a record. A late load for a path the view no longer wants should never change what the view displays. I also want a test that reproduces this scroll-and-reuse sequence so the bug stays fixed.

RoundPhotoView.setImagePath takes a path plus two numeric arguments and loads the picture for the view. When the path is already cached, the drawable seems to be set right away. Otherwise a background load runs and sets the drawable when it finishes. The trouble is probably in that async path. If the load does not check whether the view still wants the same path when it completes, an old load can land after a newer cached image was set synchronously, and the stale picture wins. Recycled list rows hit exactly this when they scroll fast.

The fix I lean toward is to check, at delivery time, whether the path being delivered still matches the view's latest request, and to drop the result if it does not. Cancelling the previous load when a new path comes in is the other option, but cancellation is best effort and can still race with completion, so the check at delivery is the part that must hold. It also has to cover the cached case. A synchronous set from the cache must also become the latest request, or a pending async load will still look current. I still need to look at where RoundPhotoView records the requested path and what thread it delivers on.

The test should pin down the exact sequence. It first loads the sea path on the row and waits until a drawable appears, so the cache holds it. Then it sets hill and at once sea again, and keeps the drawable shown at that point. A second view loads hill and the test waits for it, so hill's decode has surely finished. Then it asserts with assertSame that the row still shows the very same drawable object. Waiting on the second view is what gives the stale row load time to land.